When updating a task's status or deleting a task in the calendar client's Tasks view fails with a ModelControlException, the error is silently swallowed and the user still sees the success message. The failure should be logged and the user shown an error.

Right now the two handlers in TasksViewBean, one for updating task status and one for deleting tasks, wrap their model work in a try block whose ModelControlException catch does nothing. Execution then falls through to the forwardToSelf("uwcinfo", ...) call, so a failed operation is reported to the user as a success and nothing is written to the log. That misleads the user and leaves nobody with anything to diagnose.

In each catch I'll log at SEVERE through _log, guarded by isLoggable, and include the exception. Then I'll forward with "uwcerror" and a message key specific to the operation: "uwc-calclient-error-update-tasks-failed" for the status update and "uwc-calclient-error-delete-tasks-failed" for the delete. I'll return immediately so the info forward never runs after the error forward. Both keys probably need entries in the resource bundles, which I still have to check. A test should throw ModelControlException from the model in each path and assert that only the error forward happens.